When the table dialog opens with a specific tourney location, the seat at that table should be reserved so that the table's window opens right away. Today the reservation happens while the tournaments are being loaded, before the lobby is known. The given table's window therefore may not open as intended.

Right now, the method that takes the tournament list and an optional TourneyLocation calls SeatManager.getInstance().reserveSeat with a GameInfo built from the location as soon as it has filled the tournaments map and the pane. SeatManager only receives its lobby in setLobby, though, and the lobby is what opens the tables' windows. If the tournaments arrive before setLobby runs, the reservation goes to a SeatManager that has no lobby yet. Probably the reservation is then lost, or nothing opens. I should confirm how SeatManager behaves with a null lobby.

My plan is to keep the location in a field on the dialog and do the reservation inside setLobby, right after SeatManager.setLobby, then clear the field so a later setLobby call does not reserve again. This depends on setLobby being called after the tournaments are set. If the order can be reversed, the location would sit unused, so I need to check the call order. A test should check that reserveSeat runs exactly once, with the location's table, and only after the lobby has been set.